Several classes carry public static helpers that only forward to the same instance's own field or method. RxProxyHandler exposes one that just returns its target. These add indirection and widen the public surface for no benefit. Call sites should use the instance directly, and the redundant public helpers should go away.

In RxProxyHandler the inner invocation reaches the proxied object through the public static getTarget(RxProxyHandler.this). That helper does nothing but return proxyHandler.target. The anonymous inner class can already read the outer instance's target field directly, so the helper is pure indirection. It also makes target readable by any caller. The same pattern shows up in other classes: getUrl, refreshUser, onSystemShare and shareWithPlatform wrap this-instance calls in the same way. I plan to inline each call site and delete the static forwarders in all of them together.

Behaviour should not change. method.invoke still receives the same target and args. The Observable cast and the IllegalAccessException handling stay as they are. Before deleting getTarget I still need to search the whole project for other callers, since it was public. A test should confirm that a proxied call still reaches the original target and returns its Observable unchanged.